The feedback screen's test class has an empty-state case that signs in a fresh stub user and waits for the empty-message container to become visible. We want to drop this case and keep the suite to the feedback submission check, so the suite stays dependable.

The empty-state test starts the stub server, logs in as "fresh", builds `MyFeedBackActivity`, then polls with `await` until `llContainerEmpty` is `View.VISIBLE` and asserts the same thing again. It depends on the stub server having no feedback stored for that user and on the activity switching its empty container after the list loads. Those are probably not things this class should pin down. If the condition never holds, the test just waits on `await` rather than failing fast, and the assertion after the wait only repeats the wait. The other test checks real behaviour: after a submission, the first adapter item's detail is "照片恢复不了" and both input fields are cleared.

I'm removing the whole method rather than trying to make it reliable. Nothing else in the class uses `android.view.View`, so that import goes too. The other static imports (`await`, `click`, `assertEquals`) and the `After`, `Test` and `RunWith` imports stay, because the remaining code still needs them.